When a query built through the root DAO gets a null parameter, or a value whose type the type-specific setters do not handle, that position is silently left unbound. Queries then fail or behave unpredictably. Every parameter should be bound, including nulls and less common types.

Right now `setParameterValue` checks for `value == null` and does nothing. It then runs an instanceof chain (Boolean, String, Date, Short and the rest) and calls the matching typed setter on the Hibernate `Query`. A value that matches none of those branches falls through with no binding and no error. In both cases the positional parameter `i` stays unbound, so the problem only shows up later when the query runs, far from where it started.

I'll keep the typed branches as they are, because they pin down the exact type. For null and for the fallback I'll call the generic `query.setParameter(i, value)` and let Hibernate work out the type. Throwing on unknown types would break callers that pass reasonable values such as BigDecimal or enums. A test should show that a null and an unlisted type, like a BigDecimal, are both bound at the right position. Whether untyped null binding works with the database dialect in use probably still needs a look.